In the handleChar method of BluetoothMessageReader, the reader instance is passed in as a parameter named `cctx`. The name says nothing about what the object is, so anyone reading the buffer-handling logic has to look back at the signature to learn that it is the reader itself. I want the parameter to have a clear name so the segment-extraction and listener-dispatch code reads plainly. The method must behave exactly as it does now: same buffer handling, same branches, same calls to the listener. This is a readability cleanup only.

handleChar is a static method on BluetoothMessageReader. It takes an instance of the same class as its first parameter, currently called `cctx`. Inside, it uses that instance three ways. It calls extractSegment with segment type 1 when the buffer contains '%', and with type 2 when it contains ';'. It casts the instance's listener to TransactionStatusPOSActivity to post a NoOpRunnable on the UI thread. It also uses that cast listener to call handleFramedMessage for a '~'…'^' buffer and handleShortMessage for a 9-char buffer ending in '^'. The static `buffer` field is reached through the class name everywhere except the "RFD|" check, so the only problem is that `cctx` is an unclear name for what is just the reader.

My plan is to rename the parameter to `reader` in the method signature and at every use inside the body. I considered turning handleChar into an instance method so the parameter goes away entirely. That would change the method's signature and every call site, so it is no longer a pure rename. The rename keeps the signature's types and argument order the same, which means callers need no changes: Java parameter names are not part of the call contract. I still need to check that no other local, field or parameter in this method's scope is already named `reader`, so the new name does not shadow or clash with anything.

Nothing else needs to change: the control flow, the "RFD|" check, the return paths and the exception swallowing all stay as they are. No new test is needed. Any existing tests that feed characters through the reader, covering the '%', ';', framed and 9-char short-message cases, should keep passing unchanged. Compiling cleanly is the main check that every use of the parameter was renamed.